Some local variable names in the application class are misleading. The handle to the cached gdata.json file is called footBoardFile, and the READ_PHONE_STATE permission check result is called hasWriteContactsPermission. These names suggest the wrong file and the wrong permission, which confuses anyone reading the code. They should describe what they actually hold, with no change in behaviour.

In the method that caches params, the code builds a File for "gdata.json" under getFilesDir(). It then checks whether that file exists, deletes it, and writes params back through openFileOutput. The local holding that File is named footBoardFile, and nothing else in the block refers to a foot board. Further down, inside the API 23–28 branch, the result of checkSelfPermission(Manifest.permission.READ_PHONE_STATE) is stored in hasWriteContactsPermission. A reader could easily think contacts access is being checked before getDeviceId() is called. Both names are wrong about what they hold.

The fix is a pure rename: gdataFile for the file handle and hasReadPhoneStatePermission for the permission result. Both are method-local, so no callers are affected. I could restructure or inline them, but keeping the logic identical makes the change trivially reviewable. Nothing observable changes, so the existing tests are enough. I should still check the other changed files for the same copied names.